In the search-suggestion adapter, the highlighting loop keeps the lowercased copy of each suggestion in a variable named `temp`. That name hides the fact that the search runs against a lowercased copy while the output is sliced from the original item. The name should say what it holds, and behaviour should not change.

For each suggestion, the loop lowercases the item into `temp`. It then calls `indexOf(keywordLower, start)` on that string to find each match. When `end >= 0` and `keywordSize > 0`, it appends substrings of the original `item` and wraps each match in a colored font tag. The odd part is that the indices come from one string and the substrings from another. That only works when lowercasing keeps the string the same length. A name like `temp` hides this, so I'm renaming it to `itemLower`, which matches the existing `keywordLower` naming.

This is a pure rename. I'm keeping the declaration outside the loop rather than moving it inside, so the change stays minimal. The companion constructor-parameter rename in the singer adapter is the same kind of cleanup. Nothing else references the local variable. Any test only needs to confirm the highlighted output is unchanged, including multiple and case-differing matches.